Deleting several albums one after another from the albums list goes wrong. After the first delete, the remaining rows shift up, and a later delete can remove the wrong row or an invalid position. The visible list then disagrees with what is stored. Each delete should remove exactly the row whose button was tapped.

Right now bindViewHolder wires the delete button with the position it was given at bind time, and askDeleteAlbum later passes that stored value to adapter.removeItem once the user confirms. The comment says outright that this is the bind-time position. Removing a row shifts every row below it, but rows that are still bound are not necessarily bound again. Their listeners keep the old index, so deleting "the top row" again aims at a stale position. I considered rebinding or notifying the whole range after each removal. That is heavier and still leaves a window where the index is wrong. It is better to pass the AlbumViewHolder and read holder.getAdapterPosition() inside the confirm callback, so the index is resolved when the delete actually happens.

getAdapterPosition can return NO_POSITION if the holder is detached while the dialog is open. That case probably deserves a look. A test should select three albums, delete the first row repeatedly, and check that the row count drops each time. It should also check that the remaining row shows the album still stored in the DAO.